The savings-based construction step in SmartConstructionAlgorithm has several problems. After one saving in a cluster is merged, later savings in the same cluster are still judged against the route's old arrival order, so the decisions can be wrong. mergeRoutes puts the second route's elements ahead of the first's, which reverses the intended order. Reassigning leftover nodes fails when no optimization is attached. The branch that only logs "TODO FIX ME" also carries on into processing that it should not reach. Merges should follow the current route state and keep one's elements before two's.

Today, after the branch that only logs "TODO FIX ME", control falls through. It runs `assessRouteIgnoreEntity` and walks the cluster's savings even though that path is plainly unfinished. I'd rather leave the method there with `true` than run logic that no one has checked for that case. The condition that leads into the branch still needs a look to be sure that `true` is the right answer for callers.

The main fix is in the savings loop. `validElements` is read once, after a single assessment, and is final. Every later `curSaving` is then checked against that arrival-sorted snapshot, even after earlier savings have been merged and the route has changed. I don't want to reassess on every iteration because that is costly. Instead I'll keep a count of merged savings and compare it with `releasedSavings.size()`. When that size has grown, I reassess the route and fetch the sorted list again. This probably depends on `releasedSavings` growing exactly when a merge happens inside the loop, and I need to confirm that. The counter starts at 0. If `releasedSavings` already holds entries before the loop, the first iteration does one extra assessment, which is harmless. The empty check on `validElements` happens only before the loop, so a refreshed list that comes back empty would not hit it. I should check that the code below handles that.

The javadoc for `mergeRoutes` says elements are added from two first, then one, and the code does that for both the non-optimizable and the optimizable lists. The savings logic treats `one` as the leading route, so that order is backwards. I'll add `one`'s elements first and then `two`'s in both calls, and fix the comment to match. Resource, start and termination selection through `anyIncluded`, `oneFirst` and `twoSecond` stay as they are.

In `reassignLeftOverNodes`, `getOptimization()` can be null, for example when the algorithm runs on its own. Dereferencing it throws. I'll pass null for the unassign manager in that case. That means `OrphanReassigner.reassignOrphans` must accept a null manager, and that still needs checking. Tests should pin down three things. The merged route must list one's elements before two's. A second saving in the same cluster must see the arrivals after the first merge. Reassigning leftovers with no optimization attached must not throw.